The pinned-header callbacks that the video cache popup implements have names that do not say what they do. "getHeaderView" sounds like a plain getter, yet it inflates a new view on every call. The callbacks need clearer names so that people writing implementations understand the contract.

VideoCachePopup implements a pinned-header contract for its expandable list. The adapter or list probably defines that contract elsewhere. Today the popup overrides updateGroupHeader(View, int), which fills the header's title for the first visible group when the index is not -1. It also overrides getHeaderView(), which inflates R.layout.video_download_item and gives it MATCH_PARENT width and WRAP_CONTENT height. The trouble is only in the names. getHeaderView reads like an accessor, but every call builds a fresh view. updateGroupHeader does not say that it works on the pinned header. I am renaming them to createHeaderView and updatePinnedHeader and leaving the bodies alone, so the -1 guard and the layout params stay the same.

Because both methods carry @Override, the interface that declares them has to be renamed too. Every other implementer and the list class that calls them still need a look, or the build will break. A test should check that scrolling still updates the header title and that the header is still created once and reused.